When the geocoder cannot be reached during an area lookup, the app can still open the map for the previously tapped area, because the old coordinates linger. A failed lookup should open no map and show "Sorry, unable to get the location.", and tests need a way to simulate an unreachable geocoder.

The test shadow for Geocoder answers getFromLocationName from a small table of places and never fails. So there is no way to exercise the real-world case where the service is down and the call throws IOException. In MainActivity, SearchEasy.ll is cleared only after getFromLocationName returns. When the call throws, the earlier area's coordinates survive and its map can open. I am moving that clear ahead of the network check there. In the shadow, I need a public static switch that tests can set so the call throws IOException("Service not Available"). That means getFromLocationName has to declare throws IOException, matching the real signature.

A static field carries over between tests, so the test must reset it right after the failing click. The test should do these in order. First, a successful Mumbai lookup opens LocationAreaCodes. Then, with the geocoder down, the same click starts nothing and shows the unable-to-get-location toast. Then a normal lookup works again. Finally, going offline starts nothing and shows the connect-to-the-Internet toast.